The authorization-redirect flag in the driver's main screen is saved to and read from a preferences file whose name is typed out as a raw string in both the static setter and the getter. The rest of the app's setup settings use a shared name for that file. The redirect flag should use that same shared name, so there is one source of truth for where preferences live and the two can't drift apart.

Right now `setRedirectAutorizacao(Context, boolean)` and `getRedirectAutorizacao()` in `MainTaxistaActivity` each open preferences with the literal "SHARED_PREFS" in `MODE_PRIVATE`. They write and read `SHARED_PREFS_REDIRECT_AUTORIZACAO`, and the getter falls back to false when nothing was written. The hard-coded name is the problem. If the central name ever changes, this flag would quietly end up in a different file from the rest of the setup data. Then the setter and other readers could disagree.

I'll import `SetupObj` and use its `SHARED_PREFS` constant in both places. I need to change both at once, or the static setter and the instance getter would point at different files. The constant is the better choice over a new private constant here, because it keeps a single definition. I still need to check that `SetupObj.SHARED_PREFS` holds the same string as the old literal. If it differs, any flag already stored on a device would no longer be found, and the getter would return false until the flag is set again. I'll also grep for other raw "SHARED_PREFS" literals in the project that should move to the same constant. A test should cover the round trip: setting true through the static method, then reading true through the getter. It should also confirm that the value sits in the same file `SetupObj` uses, and that the getter returns false when the flag has never been written.